The local anti-spam check takes the text plus a replacement string, but the matchers should get the sender's account id (accid) instead. Callers want to pass whose message is being checked, probably so results can be tied to that account, with the first-match behaviour unchanged.

Today `ThesaurusLoader.check(text, replacement)` waits at most 100 ms for an unfinished load. It then goes through whatever matchers exist, which may be none, calls `matcher.check(text, replacement)` on each, and returns the first non-null `LocalAntiSpamResult`. The second argument is only passed through, so the loader can take `accid` in its place and hand it to each matcher. The wait, the loop order and the early return stay as they are. I also drop the stale `@param replacement` line from the javadoc.

`ThesaurusMatcher.check` and every implementation must change so the second parameter means `accid`. Every caller of `ThesaurusLoader.check` has to pass the account id instead of a replacement string. Any code that relied on the replacement text needs a look, since the matchers will no longer receive it. I also need to check how matchers handle a null or empty `accid`.

A test should pin down that the given `accid` reaches each matcher unchanged and that the first non-null result is still the one returned.